The credit card payment page fragment calls and overrides its framework methods through short, unclear names such as B(), n(), S(), s1, r0, u0 and binding.x(), not the standard AndroidX Fragment and data binding names. The base fragment classes now extend the standard DialogFragment and use the standard names, so this page has to follow. Otherwise it no longer lines up with its base class: the overrides would not match anything, and the view creation and teardown hooks would not be reached. The page should behave exactly as before, just expressed through the standard API.

Today CreditCardPaymentFragment reaches its host through n(), its fragment manager through B(), its own tag through S(), sets its arguments with s1, and gets the inflated root from binding.x(). Its lifecycle hooks are r0 for view creation and u0 for view teardown, both marked @Override. These names only make sense against a base class that declares them. BaseFragment is moving to extend androidx DialogFragment directly and BaseDialogFragment to override onResume and onViewCreated and to call getDialog. So r0 and u0 would override nothing, and the short accessor calls would no longer resolve.

I map each call to the standard member it stands for. n() becomes getActivity(), B() becomes getFragmentManager(), S() becomes getTag(), s1 becomes setArguments, binding.x() becomes getRoot(). The hooks become onCreateView and onDestroyView. I keep each method body as it is, and I keep the order where it counts. onDestroyView still calls super before clearValidationTags. The payment view model still comes from casting the host activity to CreditCardPaymentActivity, and I update the comment that explains that cast. The ActivityServiceResultObserver for account loading gets getActivity() in place of n(). I rename rather than add shims that forward old names to new ones. DepositFragment and SwiftAcceptFragment make the same moves, and forwarding shims would keep the unclear names alive in the base class.

One call stays as it is: Q(R.string.Transfers_ChooseAccounts_SelectAccount) in the account selection call. Its standard counterpart still needs a look, since its mapping is not settled here. The cast to CreditCardPaymentActivity still fails if the page is hosted elsewhere, and nothing about that changes. getFragmentManager() is what SelectionFragment.showAccountSelection receives, so its parameter type should still be checked against the new base.

A test should pin the behaviour down. The factory method stores PAGE_INDEX in the fragment's arguments. onCreateView returns the binding root with both models set. The card number added to the payment view model is the fragment's tag. onDestroyView calls clearValidationTags after the superclass teardown.